After a VIP purchase, the refreshed VIP status only reaches the app while the equity centre screen happens to be open, because that screen is the one that refetches it. Any successful purchase should refresh VIP info app-wide exactly once, so every screen reflects the new membership.

Right now `EquityCenterActivity` registers on `user_buy_vip_success` and launches its own call to `MirirexService.getVipInfo` through `NetUtil`. On a 200 response it hands the data to `VipInfoCollector.emit`, which per the comment saves it and sends `get_vip_info_success`. The refetch is tied to that activity's lifecycle. If a purchase completes from another dialog while the equity centre is not alive, nothing refetches. Also, every open instance would run its own request.

`MainActivity` lives for the whole session and already has a `getVipInfo()` routine. So I register the `user_buy_vip_success` listener there, next to the other bus registrations, and call `getVipInfo()`. Then I drop the listener from `EquityCenterActivity`, along with its now-unused `MirirexService`, `NetUtil` and `JSONObject` imports. Keeping both listeners would fire two requests per purchase.

The equity centre keeps its `get_vip_info_success` listener and picks up the result that way. This assumes `MainActivity.getVipInfo()` ends in the same broadcast, which I still need to confirm.

A test should post `user_buy_vip_success` with the equity centre open and check three things: exactly one VIP fetch occurs, `get_vip_info_success` is emitted, and the screen updates.